The language test proves only that picking "Français" switches the app's locale and brings the user back to the main screen. It never checks that the account's language stored on the server changes as well, so a broken sync of the language setting would slip through. The test should also confirm that the server-side language becomes "fr-FR".

Today the test taps "Français", waits until RepositoryProvider.userLocale equals Locale.FRANCE, and asserts that MainActivity is on top. All of that is client state. The server is the local stub, LocalServer, and nothing asks it what language it holds for the user. Part of what we want from changing the language is that it reaches the account, and a UI walk that sees only the in-memory locale cannot catch a request that fails to go out or goes out wrong.

I'll read the server's view directly rather than trust the app's cached config. A plain HttpURLConnection GET to the stub's v1/user.info endpoint, sent with the client's current token as the Authorization header, returns JSON with a "lang" field. The sync is probably asynchronous, so the check sits inside walk.until and is polled until it reads "fr-FR", not asserted once. This relies on the stub returning the language tag in that exact form. It also relies on the token from RepositoryProvider.store.network.client.config still being valid at that point, and both are worth checking in the stub.